DetailPromotionActivity sits in the generic view.activity package, separate from the rest of the promotion feature such as MainPromotionActivity and ItemPromotion. It should live in the promotion package so the feature is grouped in one place. Its callers and tests must still compile and behave the same.

Today this file imports DetailPromotionActivity from vn.fenmelio.velsaren.view.activity, next to MainPromotionActivity and ItemPromotion, which already come from view.promotion. I'm moving the activity into vn.fenmelio.velsaren.view.promotion. Every caller then needs its import pointed at the new package. Here that is a single line. The activity's behaviour stays the same: it still takes a promo-mix id, or a notification id from the notification center. A Kotlin file and a Java test that sit in the same package after the move simply drop the import. I could leave a typealias or a forwarding class at the old location, but the callers are few enough that updating them outright is cleaner than keeping a shim.

I also need to check that the manifest entry uses the new fully qualified name, or Android won't resolve the activity. The tests should follow the split. The promo-mix-id cases move to a PromotionDetailTest in the promotion package. That test opens by id 9, checks the title, code, description and action, confirms the action launches AppSearchActivity, and confirms that id 99 finishes the activity. The notification-center case stays in DetailPromotionTest: it checks that the action button is hidden and that the notification is marked read.